The album path helpers include a set of methods whose names end in "DirPath1", such as the ones for the character works folder and the background resource folder. The name says nothing about how they differ from the plain "DirPath" methods. The difference is that they create the folder (and its .nomedia file) and return its absolute path, while the plain ones only join strings. Callers keep guessing which one to use. Please give these methods a name that says what they return, and update every caller and test so behaviour stays exactly the same.

In AlbumPaths, each "DirPath1" method returns the matching directory's getAbsolutePath(), for example characterWorksDir() or backgroundResourceDir(). Per the class comment, the directory methods go through ensureDir, so calling one touches the filesystem. The "DirPath" siblings only join strings. In this editor activity, the GIF and PNG save paths use characterWorksDirPath1(), and the zip download and lookup use backgroundResourceDirPath1(). The "1" suffix gives no hint of that filesystem side effect. It only tells the two families apart, and that is the whole problem.

I'll rename the suffix to "DirAbsolutePath", since these methods return exactly an absolute path after the directory has been ensured. I'll apply it across all eight methods, including shareDir, backgroundDir, backgroundCopyDir, backgroundLikeDir, materialDir and materialDDir. I'll also update the class Javadoc, which names the suffix. I'm not adding an overload or keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive, and a plain rename lets the compiler find every caller.

The bodies stay identical, so the behaviour of the callers here stays as it is. That covers the "child_" plus millis fallback when a GIF name already exists, the existing-file check on PNG saves, and the check for an existing zip before downloading. The same string goes to DownloadManager.addTask as the target directory.

Other callers need the same update: AlbumLocalActivity, ZipResourceUtils.hasResource, AlbumEffectEditActivity, and backgroundResourceFilePath inside AlbumPaths. The tests that build fixture files in these folders also need it: AlbumLocalActivityTest, ZipResourceUtilsTest, AlbumSuccessActivityTest and AlbumEditActivityTest. Other modules probably call some of the less common methods too, so I'll search the whole project for "DirPath1" before finishing.

No new test is needed. The existing tests already pin the behaviour down: downloaded zips land in the resource folder, cached zips are read from it, and saved works are picked up from the works folder. If they compile and pass against the renamed methods, that's enough.